The nearby-people list breaks in several ways. If the request fails, the pull-to-refresh or load-more spinner never stops, nothing tells the user, and the next load-more skips a page. A failed location fix with no city still overwrites the saved location and loads a list. Showing the tab before its view exists can crash. Each view recreation also starts another request queue that is never shut down. The list should always end its spinner, keep paging consistent after errors, ignore fixes without a city, and release its network resources when the fragment is gone.

Right now `onCreateView` builds a fresh Volley queue on every call, even though `rootView` is kept and `initView` runs only once per fragment instance. Nothing ever stops any of these queues. I want the queue created only when `mQueue` is null and stopped in `onDestroy`. The queue then lives exactly as long as the fragment, matching the kept view. Stopping it in `onDestroyView` would be wrong, because the same queue is reused when the view comes back. `setUserVisibleHint` can be called before `onCreateView`. At that point there is no `mTools` and maybe no activity, so locating must wait until `rootView` exists.

In the location callback, `cou` can be null when the fix fails. Today that null is written to the "city" preference and a load is started anyway. On a null city I'll stop `mLocationClient`, show a short "获取位置失败" message, and return. The stored location stays as the last good fix.

The paging bugs come from `loadData`'s callback reading the `page` field when the response arrives, not when the request was sent. I'll capture `page` into a final `sent` at the start and branch on that. A late reply then can't be merged as the wrong kind. `errorInfo` is empty today, so the spinner hangs. On failure it should stop refreshing when `sent == 1`. Otherwise it should stop loading and roll `page` back to `sent - 1`. That rollback assumes load-more bumps `page` before calling `loadData`, which I should confirm. The Toast also needs a guard for a detached activity.

There's another gap. When `sent == 1`, `datalist` is cleared but the adapter only hears about it on a status-1 success. A bad status or a `JSONException` leaves the ListView describing items that no longer exist. So I'll notify right after clearing, and in the catch block as well. Toasts in the success path get the same `getActivity()` guard. `ArticleItemFragment`, `DongtaiFragment` and `HomeActivity` share this pattern and get the same treatment.

Tests should check these cases:
- A page-2 failure turns loading off and restores `page`.
- A page-1 failure turns refreshing off.
- Unparseable page-1 replies leave an empty, notified adapter.
- A fix without a city leaves the stored "city" unchanged.
- A visible hint before view creation is a no-op.